When work submitted to EngineQueue.submit throws, the failure disappears silently: no reply arrives and nothing reports the error, so callers wait forever and bugs go unnoticed. A failing job should surface its error on the main thread, the way an uncaught exception would.

Right now submit runs work on the worker executor and only posts reply to main once a value exists. If work throws, the exception stays inside the worker's execute lambda. Whether the executor logs it or just drops it probably depends on how worker is built, and that still needs a look. Either way main never hears about it, and the comment even says as much. I don't want to change reply's signature to take a Result or an error callback, because every caller would have to change. I'll catch Throwable around work() instead and post a lambda to main that rethrows it. That puts the failure on the main thread as an ordinary uncaught error, in the same queue slot the reply would have taken.

Since the rethrow is posted through the same main queue as the replies, submission order still holds for successes and failures together. An exception thrown by reply itself already happens on main, so it doesn't need catching. The comment has to be updated to match. A test should check that a throwing work leads to that same exception on the main thread, that reply is not called, and that later submissions still reply in order.